Tidy up a few spots in the homepage ViewPager list view that carry needless local variables and casts. The tab click handler casts the clicked view to a RelativeLayout only to read its tag. The image-saving and bitmap-decoding helpers store results in temporaries that are returned right away. Simplify these so the code reads more directly, with no change in behaviour.

The tab click listener casts v to RelativeLayout, reads the tag into a final int, and passes it to mViewPager.setCurrentItem. The cast adds nothing, because getTag is defined on View. It also ties the handler to the layout type, and a different container would throw a ClassCastException. I'll read the tag straight off v and unbox it as Integer inline. An edge case stays the same: if a tag is missing or not an Integer, unboxing still fails just as before, so the tags set on the tabs probably still need a look. In the helper that decodes, fixes orientation and saves the image, the URL from ImageCacheUtil.saveFile is held in a local and then returned. decodeUri2Bitmap does the same with the result of getResizedImage.

Both can return the call's result directly. The orientation-fix reassignment of bitmap stays, since it is used afterwards. I'm not changing any signatures, so no callers need updating. There's no new logic to test. A quick manual check that tapping each tab switches pages and that picked images still save should be enough.